The screen-space collision helper that the map layers use to stop labels, markers and icons from overlapping has meaningless names for its type and its methods. Every call site has to explain it in comments, and reading a layer's draw loop does not tell you what resets the grid or what claims space. The helper and its operations should have names that say what they do. Behaviour must stay exactly the same.

Today this layer keeps a `c_2` built with 256 as `collisionGrid`. It calls `d()` at the start of each frame to empty the grid, then calls `i(overlayRect)` for each postal-code label and skips the label when that returns false, meaning it overlaps one already placed. Other layers use the same class in the same way, through a four-float overload `g(left, top, right, bottom)`. `PolygonLayer` also calls `a(reductor)` on two instances. Only the comments explain these calls. The clear fix is to rename the type to say it collides rectangles. `d` becomes `clear`. Both `i` and `g` become one overloaded `take`, because both test a box and reserve it when it is free. `a` becomes `copyTo`. Renaming the class itself is better than adding a wrapper with nice names: a wrapper adds a layer of indirection and leaves two names for the same thing.

Every user of the class has to move with it. That covers the imports and fields in each layer, the constructor signature of `PolygonLayer`, and the return type of `ItemLayer.getCache`. Any other callers across the project still need a look. Comments that name the old methods should be updated too. Behaviour must not change. A test should pin down three things: `take` returns true for a free box and false for an overlapping one, both overloads agree, and `clear` frees the space again.